The title spinner mapper in the register-and-login flow no longer matches the current model classes it builds, so it fails to compile. It still uses old argument names for the edit-text attributes, the validation information and the title spinner, and reads validity as a property. It needs to build the same spinner model through the models' current names, so the register screen's title row, with its optional free-text title and error message, keeps working.

Today `RegisterAndLoginTitleSpinnerModelMapper.get` returns null when the spinner state is null. Otherwise it builds a `RegisterAndLoginTitleSpinner` from the value, the titles, the selected index and the title-required flag. It also attaches validation information taken from `errorMapper` for the title edit text, plus fixed edit-text attributes: IME action next, one line, and cap-words with auto-correct input. The model classes now use different names. `EditTextAttributes` takes `imeOption`, `ValidationInformation` takes `error`, and the spinner takes `text`, `titles`, `selectedPosition`, `hadFocus` and `showEditText`. Validity on the state is now read through `isValid()`. The factory already uses `selectedPosition`, `titles` and `showEditText` on the title information, which fits this naming. I am renaming the call sites rather than adding aliases or adapters to the models, because the edit-text mapper needs the same `imeOption` rename and a thin shim would only hide the drift.

The flag that is always false here becomes `hadFocus`, and the comment needs to follow it. I still need to check that `hadFocus` means what the old `isEnabled = false` was meant to express, and not just that the argument sits in the same place. The behaviour I want to keep is this: a null `editTextState` still gives a spinner with a null error, and a null spinner state gives null. A test should pin both cases down, along with `hadFocus` being false, validity being taken from `isValid()`, and the attributes (IME next, one max line) plus the error passed through from `errorMapper`.